The message-destination inspector casts the result of every lookup of a server-specific message destination by name to MessageDestination. This happens in the apply, delete, rename and deployment-settings refresh paths. The casts are noise, and they hide the lookup's real contract. If the lookup ever returned something of the wrong type, the failure would surface at runtime as a ClassCastException rather than at compile time. The lookup should state plainly that it yields a MessageDestination or null, so that callers need no casts and the compiler checks the types.

Right now each caller of getMessageDestinationByName casts what it returns: when applying the JNDI name from deploymentSettingsPanel, when removing descriptors from the Sun descriptor and msgHashtable, when re-keying on rename, and when filling jndiNameText. The cast means the method is declared to return something looser than MessageDestination. That is probably Object, and probably because it reads from msgHashtable, which is likely a raw or loosely typed table. Every caller then repeats the same assumption about what the table holds.

I want the lookup itself to declare MessageDestination as its return type and keep the single narrowing inside it, or better, type msgHashtable so that no narrowing is needed at all. Then I can drop all four casts. The other choice is to keep the casts and add instanceof checks at each site, but that spreads the same knowledge further. Typing the table also makes the compiler reject a put of the wrong kind. The null handling at each caller stays exactly as it is. In apply, null still leads to creating a new MessageDestination keyed by the ref's name. In delete and rename, null still skips the work. In refresh, null still shows an empty JNDI name. The remove-before-put order on rename is untouched, so renaming to the same name still keeps the entry.

I still need to check how msgHashtable is declared and filled, and whether any other code reads from it with its own casts. Any such reads should be tightened too. A test should cover four cases: applying a JNDI name for a new destination, renaming including to the same name, deleting, and refreshing a destination that has no server entry. Each should behave as it does today.